The proto message that carries the "consult created" push is named ConsultOrder2. That name says nothing about its purpose and is easy to confuse with ConsultOrder, which the close notification uses. The message should get a name that describes it as the consult-created notification. Wire behaviour should not change.

Today PacketDispatcher parses the CID_CONSULT_CREATED body as ConsultOrder2. The result passes through IMConsultManager.notifyConsultCreated and the CreateListener.onCreateConsult callback to ConsultManager. ConsultCreateNotifyModel's constructor then copies fields such as getOrderId and getTeacherId out of it. The CID_CONSULT_CLOSED body is parsed as ConsultOrder, so a reader sees two near-identical names for different messages. I am renaming the generated class to ConsultCreatedNotify, including its constructors, parser, builder, default instance and parseFrom. Adding a wrapper or alias would leave the confusing name in place, so I am not doing that.

The class still implements ConsultAckOrBuilder2. Its fields and parsing logic stay the same, so the bytes on the wire are unaffected. Every importer has to switch at once: the dispatcher, IMConsultManager's listener interface, ConsultManager's anonymous listener, and this model's constructor. The null-argument path still returns early, and mType stays at -1 in that case. Any other references to ConsultOrder2 elsewhere in the project still need a look. A test should build a ConsultCreatedNotify, parse it back, and check that the model's order and teacher IDs match. It should also check that a null argument leaves the defaults in place.